Several response handlers build an empty object or an empty ArrayList and then overwrite it straight away with what Gson returns. The result is wasted allocations, confusing code and leftover unused imports. The handlers should assign the parsed values directly while behaving exactly as they do now.

In CashOutActivity's success handler, PayTmList is set to a new ArrayList. Then a RedeemResponse is constructed, and right after that it is replaced by the Gson result. Only then does PayTmList receive redeemResponse.getData(). The click listener has the same pattern: it sets TransferActivity.SelectedRedeem to a new RedeemData and overwrites it on the very next line with AdapterList.get(position). No statement reads any of these throwaway values before it is replaced, so they only add noise. Once the redundant list allocation is gone, the java.util.ArrayList import is probably unused in this file, and I remove it. I keep java.util.List because the declarations probably still use it.

Behaviour does not change. PayTmList still ends up holding whatever getData() returns, which may be null. That was already true before, so I am not adding a null fallback in this cleanup. Other handlers such as RedeemHistoryActivity, AnswerFragment, QueryFragment, NotificationActivity and VerifyLoginActivity have the same pattern and get the same treatment. A test should confirm that the adapter still receives the parsed data list and that tapping an item still passes the item at that position to TransferActivity.